The reload action on the question list screen does nothing. The click listener branch meant to empty the list and read it again from the first page is commented out, because the screen does not expose the list, the loading flag, the paging position, the page size or a load step under names that branch can use. Tapping it should clear the current questions and fetch them again from the start, for the current subject, with the page size that branch asks for, so users can reload the list.

Today the activity pages through questions with `offset` and `lastOffset`. Both `onCreate` and the filter-result path call `fetchQuestions(listType)`, then record `lastOffset = offset` and advance `offset` by the fixed `PAGE`. `fetchQuestions` requests the window from `offset` to `offset + PAGE`. The reload branch in `ActionClickListener` (id 3) wants the list as `daftarPost`, the flag as `loadMore`, the position as `currentPage`, the subject as `kategori`, a settable `totalPage`, and one call that fetches and advances. None of these exist, so the branch stays commented out.

I could rename the activity's fields to match, but `items`, `isLoading`, `offset` and `listType` are probably read elsewhere too, for example by `PertanyaanScrollListener`, and that still needs a look. So I keep the fields and add aliases. The read-only ones become getters over `items` and `listType`. The writable ones are delegated to `this::isLoading` and `this::offset`, so a write through either name changes the same state. The page size becomes a var, `totalPage`, starting at `PAGE`, and `fetchQuestions` uses it for the end of the window. The duplicated fetch-record-advance sequence moves into `loadPertanyaan(kategori)`, which `onCreate`, the filter result and the listener all call. That way the reload cannot drift from the normal paging step.

One edge case: after the listener sets `totalPage` to 20, every later page uses that size, not `PAGE`. Another: the listener clears `daftarPost` but I should check whether the adapter is told the list changed. A test should check three things. After action 3, the list is empty, the request covers 0 to 20, and `offset` ends at 20 with `lastOffset` at 0. Startup and the filter result should still request from 0 to `PAGE` and then advance by `PAGE`.